The media module has no playback control bar, so clips cannot be played, paused or seeked from the UI. We need a reusable bar with a play/pause button, a seek bar, and current and total time labels. It should drive any player through a small control interface, and dragging the seek bar must only seek when the drag is released.

ResourceIds currently re-exports only string IDs, such as the zip and mix error messages, so that module code does not reach into R directly. The new control bar needs its layout, its four view IDs (progress_bar, play_button, current_time, total_time), play and pause drawables, and play/pause strings for the button's content description. Following the existing pattern, I'll add play and pause to the strings class, and add LayoutRes, IdRes and DrawableIds holders that point at R.layout.media_control_bar, the view IDs and the media_ic_play/media_ic_pause drawables. The referenced layout, drawables and strings still need to be created in resources.

The test should pin down several behaviours. The total time for 3725000 ms should read "62:05", so minutes are not wrapped into hours. Clicking the button should toggle MediaPlayerControl between start and pause and swap the content description to the pause label. While the user is dragging, updateProgress must not overwrite the thumb position, and seekTo must fire only on onStopTrackingTouch, with the dragged value.